The text-content lambda class behind button and chip labels carries a two-letter name that says nothing about its job. It is used by the location map's close button and other screens. It should get a descriptive name so readers of these call sites can tell it renders a button's label text.

In AppHelpers, the location map header passes `new i6(shownTitle, (byte) 12)` into `hg0.T` as the content of the close button built by `m64.G`. That class holds a label and a kind byte. Its doc says each kind shows the label as the text of the button or chip it fills: kind 9 is the GPS screen's back button, 10 and 11 the selected and unselected body chips, and 12 this close button. The name `i6` gives none of that away. I am renaming the class itself and its constructor rather than adding a wrapper, so there is one type with a meaningful name.

Every construction site has to move with it: the GPS back button, the two body-chip branches in InfoScreens, ZoneInputRow's action button, and this close button. The kind bytes, the `hg0.T` keys and the flag arguments stay as they are, so behaviour does not change. Anything else that still refers to `i6` needs a search. A compile plus a quick look that each button still shows its label is enough of a check.